When the phone-state permission is denied, the game screen asks again with no limit on attempts. Once the user picks "don't ask again", it keeps requesting with no end. Re-asking should stop when the system no longer lets the app ask, so the game does not spin on denied prompts.

Right now onRequestPermissionsResult in UnityPlayerActivity reissues the two-permission request (READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE) whenever results[0] is not granted. Only a granted results[0] or an empty results array, an interrupted request, stops it. After a permanent denial each new request comes back denied right away and the loop never ends. I'll add a check on ActivityCompat.shouldShowRequestPermissionRationale for permissions[0]. When it returns false, the system won't show the dialog again, so I stop asking. Leaning on the system's own signal seems better than keeping a retry counter, which would be an arbitrary limit. The javadoc needs to say this instead of "no limit".

In GameScreenTest I'll set the package manager shadow's rationale flag to true before the first denial and expect a new request. Granting should issue nothing. Then with the flag false, a denial must also issue nothing, so the last request stays the same object.